Several static fields in the lighting group screens have misleading names. The static lists are called getLightList and getAddGroupLightList, which reads like getter methods rather than fields. LightingActivity.groupNames holds a single selected group name, yet its name is plural. That makes the shared-state code around group adding and editing harder to follow. It also makes it easy to confuse these fields with real accessors. I want these fields named for what they hold, with every screen, dialog, adapter and test still behaving the same.

The group screens share state through public static fields. LightingGroupListActivity.getLightList holds the scanned LightObjects for the edited group, and onCreate appends those same objects to LightingActivity.getAddGroupLightList. Because the objects are shared, an isSelect change made through either list shows in the other. LightingActivity has its own getLightList as well, a List of Light filled by loadLightList. The "get" prefix makes these look like methods, and having two unrelated fields both called getLightList makes the code harder to follow. I'm renaming them: the group-list field becomes groupLights, the shared selection becomes addGroupLightList, and the selected-group string becomes selectedGroupName. The two groupLights fields hold different types and live in different classes, so they do not clash, and each class's doc comment keeps them apart.

I am only renaming, not wrapping the fields in accessors. The callers range across dialogs, adapters, LightingDetailsActivity and a test, and all of them reach the static directly, sometimes mutating it with add, remove or clear. Encapsulating the fields would change how they are used and go beyond what was asked. So every reference has to move together. That covers CWD_EditGroupDialog, both adapters, LightingDetailsActivity's addGroupHandler and getAddLightName, saveGroupHandler here, and GroupsTest. The comments that name the old fields need updating too. Other users of groupNames probably exist, for example in the device settings screen, and still need a check. In LightingActivity.loadLightList there is a stray new ArrayList<Light>() statement whose result is discarded, so I'll drop it.

Behaviour should stay exactly the same. The existing test that clicks a details row and asserts that addGroupLightList.size() is 1 should keep passing under the new name. That is enough to confirm the shared list is still wired through the adapter.